Today every caller has to pass the recorder's firmware version in when it creates a Holter playback tool, including the 250Hz variant, so the version can be wrong or missing. The tool should learn the version from the connected recorder itself, and only then decide whether the device is supported and request the record.

The base BTHolterPlaybackTool takes a float versionDetails in its constructor and stores it in mCurrentVersionDetails. After connecting it goes straight to DeviceSupportJudgeThread, which relies on that caller-supplied value. Reading starts only afterwards, just before READ_RECORD_CMD is sent. I am moving version discovery into the base class. Right after the socket connects, it starts reading and writes a version request. The read loop checks each chunk with readVersion while mCurrentVersionDetails is still unset, and the support judgement starts only once a version is parsed. Because of that, startReading has to run before the version request rather than before the record request.

This class only forwards to super, so its constructor loses the versionDetails parameter and keeps setting ATotalPackageLength2 to 139. Other subclasses and every place that constructs a tool still need a look, since they probably pass the old argument. One case to watch is a version reply split across reads. A test should confirm that DeviceSupportJudgeThread starts exactly once, after a valid version reply.